In the location fragment, the local variable that holds the marker's rotation is named `icon` in the two places that build a vehicle marker. It actually holds the orientation taken from the location data, not an icon, so the name misleads anyone working on marker rendering. I want the name to say what the value is. The markers must behave exactly as they do now.

In both marker-building paths of LocationFragment, an int named `icon` starts at 0. When `customIcon && customIconIsAir` is true, it is set to `data.get(0).getOrientation()`, and then it goes into `.rotation(icon)` on the MarkerOptions. The real icon is set separately through `BitmapDescriptorFactory.fromBitmap(movilBitmap)`, so two different things share the word "icon" a few lines apart. In the first path, the assignment also sits inside a try block next to `speed`. The comment already says only the air icons get rotated, and the variable name works against that.

I am renaming the local to `orientation` at its declaration, at the conditional assignment, and at the `.rotation(...)` call, in both methods. I am not doing anything larger, like moving the condition into a helper or reading orientation inline, because this is only a naming fix. The default of 0, the air-icon condition and the try/catch all stay as they are, so non-air markers still get rotation 0. Both variables are method locals, so nothing outside these methods needs to change. Behavior does not change, and a compile is enough to check it. If a test already covers marker creation, it should still pass with air icons rotated by the orientation value and all others at 0.